When the host's live room has an open shopping cart, because the room's configuration says the cart is shown and open, the cart button sits in the host bar next to the other controls. Today the host-side test never looks at that case. It also tolerates the message button's hint being cut off, so a squeezed bar would go unnoticed. The wanted outcome is that with an open cart the host bar shows the cart. Every button's word, the message button's hint included, should still fit whole on one line inside the window. Hosts who sell in the room need to read every control.

At present the mock server in the go-live test answers only a few paths with real bodies. Room create and queryById get the room, the selfIm token path gets the IM token, and the communicate query gets the mic list. Every other path, the room configuration query included, gets a bare 200 header with no data. So the host room never learns of a cart, and the host bar is checked only in its cartless layout. That check also has a carve-out: for R.id.btn_live_msg_host the ellipsis count is not tested. The comment beside it accepts that the message button ellipsizes in whatever room is left.

That carve-out is the weak point. The cart is one more item competing for width in the host bar. If it shows up, the message button is the one most likely to get squeezed, and the current assertion would let its hint shrink to a few letters without failing. The viewer-side page test already shows an open cart from the room configuration, and it is probably also gaining a check that the chat input beside the cart reads its whole say_something hint. The host side should hold itself to the same standard.

I plan to add a CART response constant carrying a cartConfigResp with showCartButton and cartOpen both true. The dispatcher will return it for paths starting with /api/room/configuration/query. I am choosing this over a separate test or a second dispatcher because the existing flow already walks the host through the countdown and into the bar. One more branch in the ternary chain puts the cart into that same flow at no cost. The class comment will then describe the bar as sitting beside the open cart.

In the assertions, I will first require that R.id.live_shopping_cart_host is shown. Then, for all six buttons, I will require an ellipsis count of 0 on the first line, dropping the exception for the message button. The existing conditions stay as they are: each word is shown, within the window by Screen.within, and on one line. I still need to check that the host layout actually fits the cart plus six worded buttons on the Robolectric screen. If the message hint truncates, the layout or the button weights need adjusting, and the test should not be softened. I should also confirm the host room really issues the configuration query, and that it parses the cartConfigResp fields under these names.

The test should pin down two things. First, a configuration reporting an open cart makes the host's cart button visible. Second, with that button present, no host bar control loses its word: each label is one full line inside the window with nothing ellipsized, the message button's hint as strictly as the rest.